Approved chip transactions currently end once the host answers. The card never gets the host's response, and the gateway never hears what the chip decided. Signatures also cannot be sent afterwards. If the card accepts, the gateway should get the chip's final results. If the card declines, the approval should be reversed. A captured signature should reach the gateway.

The request factory can build sale, refund and OCT requests and can copy transaction fields onto them, but it has no way to describe the traffic that follows an EMV authorization. The processor passes the host's answer straight to the app's listener. I plan to wrap that listener for chip tenders when a reader is selected. The wrapper will let the reader complete the chip and then issue a follow-up request. So the factory needs three new abstract builders. buildNonNullEmvOutcomeRequest sends the chip's final results when the card accepts. buildEmvOutcomeRequest is the reversal when the card declines. buildSignatureRequest takes credentials, signature data and the outcome.

Keeping these on the factory, rather than building them in the processor, keeps the host-specific formats with each concrete factory. Every subclass will now have to implement all three, and that still needs checking. The callers treat a null return as a bad request. They record an update, reversal or signature error on the outcome and still report completion. Tests should cover accept, decline, a null request, and outcomes that are already updated or reversed being passed through unchanged.